When the travel requests list is filtered to successful statuses, only one success status is used: each one overwrites the last, so requests in the other success statuses never appear. Separately, after a saved search narrows the list, the next page fetch starts at the wrong offset, skipping or repeating rows.

Right now the status filter loops over `statuses` and calls `queryObject.put("26", model.getId())` for every success status. JSONObject.put replaces the existing value, so only the last success id survives in the query. I'll gather the success ids into a JSONArray and put that under "26" once, so all of them are sent. I'll only put the key when at least one success status exists, rather than sending an empty array. Whether the server takes an array for key "26" still needs a look, and a test should check that several success ids all end up in the query.

The pagination bug is separate. After a load, `setStartIndex` uses `displayedTrfs.size()`, but the displayed list can be narrowed by a saved search, so the next offset is too small. The offset should follow the rows actually fetched, which is `allTrfs.size()`. A test should load a page, apply a filter, and confirm the next start index equals the full loaded count.